The fragment's code is harder to read than it should be. `onCreate` takes a vaguely named `paramBundle`, and the call button builds its intent from a hard-coded action string. Bring both in line with the usual Android idioms so the code is clearer and easier to maintain. Behavior stays the same.

In `DljyFragment`, `onCreate` takes a parameter named `paramBundle`, which says nothing about what the bundle holds. It only forwards it to `super.onCreate`. The usual Android name is `savedInstanceState`, and renaming it to that makes the purpose clear. It is a purely local change. Nothing outside the method can see the parameter name.

The `R.id.call_tel` branch of the click handler builds its call intent from the literal "android.intent.action.CALL". `Intent.ACTION_CALL` is the framework constant for that same string, so using it keeps the dialing behavior identical and avoids a typo-prone literal. I keep the dialed number and the `startActivity` call as they are, and I leave the other click cases alone. This is a readability cleanup, not a behavior change. The check is simply that the fragment compiles and the call button still starts the same call intent for "tel:4000000000".